Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare parameter named `i`. In BankAdapter this makes it hard to tell whether a given `i` is a view type or a list position, which invites mistakes when the header and item branches are edited. The parameters should read as view type and position, consistently across the adapters, with no change in behaviour.

In BankAdapter, onCreateViewHolder receives `int i` and compares it to 0 to choose between a HeaderNullHolder and a BankHolder. onBindViewHolder also receives `int i` and uses it to index `mDatas`. The same name stands for a view type in one method and a list position in the other. The obvious hazard is that someone later writes `mDatas.get(i)` in the create path, or compares a position to 0 in the bind path, because nothing tells the two apart. I'm renaming them to `viewType` and `position`, which match the meanings the RecyclerView.Adapter contract gives them.

This is a pure rename. The comparison to 0, the holder choice and the `mDatas` lookup stay exactly as they are, so I'm not touching getItemViewType or the header logic. The base class BaseRecycleView and the sibling adapters (BrandAdapter, AreaAdapter, AddressAdapter) use the same `i` naming, so I'm renaming them too for consistency. Java doesn't require parameter names to match across overrides; this is only for readability. There is no behaviour to test beyond confirming the project still compiles and the bank list renders its header and items as before.